In the account login view, the method that toggles password visibility stores the password transformation in single-use local variables before applying it. This adds noise for no benefit. The toggle should read more plainly while its behaviour stays exactly the same.

Right now `changePwdImage` gets `PasswordTransformationMethod.getInstance()` into `method_hide`, applies it to `password`, and then, when `flag` is set, swaps the eye icon and clears `flag` before doing the same again through `method_hide_again`. Neither local adds meaning, so I'll pass `getInstance()` straight to `setTransformationMethod` at both places. That call returns a shared instance, so inlining it changes nothing at runtime. I'm keeping the order of calls and the `flag` and icon handling as they are, including the unconditional set before the branch. This is a readability pass, not a change to how the toggle behaves. The `else` branch stays as it is.

The same kind of cleanup of single-use temporaries is going on elsewhere, such as the privacy URL getter and the forgot-password check. Nothing there depends on this method. A quick check that tapping the toggle still alternates the icon and the masking is enough.